When the iOS-style dialog is built again while its previous window is still on screen, the old window stays behind as an orphan. Also, the cancelable setting chosen by the caller is not honoured when the dialog is shown. Rebuilding should replace the visible window cleanly, and cancelable should take effect.

Right now the build path in IosStyleDialog assigns a fresh Dialog (styled with ActionSheetDialogStyle) to mDialog every time it runs. If a previous Dialog is still showing, the reference to it is simply overwritten. The old window stays on screen with nothing able to dismiss it, and mIsShowing stays out of sync. Separately, the show path sets up the layout and calls dialog.show(), but in the code I'm looking at there's no call that pushes the `cancelable` value onto the Dialog. So back-press and touch-outside behaviour probably ignores what the caller asked for.

My fix is to check mDialog?.isShowing before creating the replacement. If it is showing, I call performDismiss() and clear mIsShowing. That routes the teardown through the existing dismiss logic rather than a bare dismiss(). I still need to check that performDismiss doesn't null mDialog or fire listeners in a way that breaks the rebuild that comes right after. In the show path, I set dialog.setCancelable(cancelable) after setupLayout() and before show(). Tests should cover two things: building twice while visible leaves exactly one showing window, and cancelable=false blocks back-press dismissal.